The compatible video screen has fallen out of step with the shared pager base class and the helpers it uses, so it no longer builds alongside the other detail screens. The base class now takes the presenter type first and the model type second. The screen's presenter factory, its view callback for a loaded video, the share dialog call and the controller's progress update all use names that no longer match. Bring this screen in line with the sibling video, activity and article screens so the project compiles again and playback, sharing and gestures keep working as before.

VideoCompatibleFragment declares itself as LoadPagerFragment<Video, VideoCollectionPresenter>. The sibling screens are being moved to the presenter-first order: VideoFragment becomes LoadPagerFragment<VideoCollectionPresenter, Video>, ActivityFragment uses <CollectionPresenter, ActiveModel>, and ArticleFragment uses <ArticlePresenter, Article>. With the old order here, the base class would treat Video as the presenter type and the presenter class as the model type. So the first fix is to swap the type arguments so this class matches its siblings.

The presenter factory is named createPresenter11 but carries @Override. The siblings override createPresenter and now return their concrete presenter type, so createPresenter11 almost certainly overrides nothing and will not compile. I will rename it to createPresenter and keep the body as it is: it still builds a VideoCollectionPresenter from videoId. I am not going to add a separate bridging method, because the siblings show that a single createPresenter with a typed return is the intended pattern.

Three call sites point at APIs that other code is renaming. The share button calls ShareUtils.share, and VideoFragment and ActivityFragment both switch that call to ShareUtils.showShareDialog with the same arguments, so I do the same here. In the gesture scrub, the code calls controller.updateProgress(gestureSeekTarget). I will change it to updateProgressAt, which I expect is the VideoMediaController method that moves the bar to a given position. I still need to open the controller and confirm that name and signature. The view callback showData(Video) also needs a new name. ArticleFragment moves to showData for its own contract, so the name that CollectionContract.VideoCollectionView expects is probably showVideo. I need to check that interface before renaming, because renaming to the wrong name would leave the @Override broken.

Several handlers are currently private: playChapter, playFirstChapter, onVideoTouch and onRetry. The class passes them as method references, for example this::onRetry to the share dialog. The siblings drop private on their matching handlers, such as playDirectory, shareToChat and onBackClick, and pass the fragment into small helper factories or listener classes like ShareActionListener(this). I will make these four package-private so helpers in the same package can call them, without making them part of the public surface. The method bodies stay the same. The isPaid guards, the record saving in playChapter, and the rule that playFirstChapter neither saves nor loads a record are all unchanged.

Other things to check. The base class might now expect an onDataLoaded(Video) hook, as the siblings show. If this class currently implements an older hook name, it needs the same rename. Any code that calls showData on this view, or refers to the old type order, has to follow. And if any test or caller used createPresenter11 directly, it has to be updated.

A test should pin down four things. First, that createPresenter returns a VideoCollectionPresenter built with the fragment's videoId. Second, that showVideo stores the video in data and sets the exchange label to "开始学习" when the status is PAYMENT. Third, that tapping share with a non-empty shareUrl opens the dialog through showShareDialog, and that nothing happens when shareUrl is empty. Fourth, that a horizontal scrub calls updateProgressAt with the seek target and that releasing the finger hides the gesture panel. The project compiling cleanly is the first acceptance check.